The adapters and fragments still read and write the shared base-adapter state through Java-style accessors such as getMPublicationsMap() and setMPublicationsMap(). The bookmarks adapter's title lookup should use plain Kotlin property access instead, with no change to which publication name it shows.

Today the bookmarks adapter names a row from the publications map only when publicationId is non-empty. It lower-cases the id with the default locale, checks containsKey on getMPublicationsMap(), then fetches the entry the same way and sets the title to its name. If the map is null, containsKey yields null, the `== true` test fails, and the title is left alone. I am replacing both calls with direct reads of mPublicationsMap. The explicit getters probably stop existing once the base adapter exposes these as properties, so this call site has to follow. I am keeping the containsKey-then-get shape and both lower-casings as they are, so behaviour stays the same.

The other call sites move with it. The downloads and newsstand adapters read the map, and LibraryFragment assigns it, along with mNewsstandManager, mTitlePrefix and mEditionMap. Any remaining get/set callers elsewhere still need a look. A test should pin down that an id of "ABC" finds the key "abc" and shows that entry's name. It should also check that a null map or an empty id leaves the title untouched.